The collection and error-question fragments have field names with misspellings: "Sava" where "Save" is meant, and "Usernikename" where "UserNickname" is meant. The typos make the code harder to read and to search. They also tend to spread into new code that copies the names. We want the Java field names in both fragments spelled correctly. On-screen behaviour must stay exactly the same: the same views get bound, the same click handling applies, and the same counts are shown. No layout resources or view IDs should change as part of this cleanup.

In SaveQuestionFragment, the fields mMySavaNum and mMySavaNumLayout hold the collection-count TextView and its clickable LinearLayout. initView looks both up, and the layout gets the fragment as its click listener. bindData writes into mMySavaNum either "0" or the size of collectionData.getAllQuestionIds(). ErrorQuestionFragment has the same kind of typos. mSavaNum shows the saved count in its bindData, and mUsernikename shows the nickname read from AppConfig under "user.nick.name". I want these fields to read mMySaveNum, mMySaveNumLayout, mSaveNum and mUserNickname.

I keep this to a rename of private fields only. The resource IDs R.id.my_sava_num, R.id.my_sava_num_layout, R.id.savaNum and R.id.usernikename have the same misspellings. Renaming them would mean editing the layout XML and probably other places that use those IDs, which turns a safe rename into a wider change. So the findViewById calls keep the old IDs and only the Java-side names change. Fixing the resource names can be a separate follow-up. All four fields are private, so no outside class can refer to them. Still, each fragment needs a check for any leftover use of the old names, for example in onClick, where the saved-count layout is probably compared against the clicked view.

Nothing about runtime behaviour should change. The null checks on collectionData and errorData stay as they are. So do the "0" fallbacks, the listener registrations and the load order in ErrorQuestionFragment, where the banner ad is requested after the header and nickname are set. The duplicate setOnClickListener on mMostErrorQuestion is not part of this cleanup. A passing compile is the main check. Beyond that, a UI test can confirm that the save-count and error-count views still show the sizes of the question-id lists, and "0" when a block is null. It can also confirm that tapping the save-count layout still triggers its action.